The device list cannot recover when it comes up empty. Nothing fills the database the first time the list opens, the empty list's refresh button has nothing to trigger, and a finished sync does not make the list reload, so new data stays hidden until the criteria change. Reopening the list also loses the typed search: the field shows text the list is no longer filtered by. The list should load itself when nothing is stored yet, and refresh on demand while showing loading and error messages. It should reload after every sync and filter by whatever the search field shows.

Today `MainViewModel` builds its list from a combine of `modeState`, `listState`, `queryText` and a tick state, fed through `LatestTransform`. The shared flow that `LatestTransform` collects comes from `settingsStore.valuesFlow`, so the list reloads on any settings change rather than when a sync finishes. No method fills the database or refreshes it, and nothing ties the query the list filters by back to `searchState`. Callers outside Kotlin, like the Java screen content, probably reach the mutable states through generated getters.

The cause is mostly that pieces are missing. I point `sharedFlow` at `settingsStore.lastFetchTimestamp` and keep `initialTick` as its starting value. `LatestTransform` then reruns `getDevices` after each completed sync, and newer criteria still cancel the running load. I rename `queryText` to `inputState`, which says better what it holds, and update the combine sources to match. A small `restoreOverrideState` copies `searchState.value` into `inputState`, the same thing the search field's second updater does, so the list matches the field when the screen opens again. I mark `modeState`, `listState`, `searchState` and `inputState` `@JvmField`, so Java call sites read them as plain fields. Those call sites probably need a check that they use field access now.

For refreshing, `refreshDevices` sets loading, clears `errorState`, calls `repository.refreshAll()` and resets loading in `finally`. I catch `CancellationException` and rethrow it before the general `Exception` branch. Otherwise leaving the screen would record a bogus error and break structured cancellation. A failure keeps its message, or the exception's string if there is none. I don't touch the stored data here; whether `refreshAll` leaves it intact on failure still needs a look. I also considered putting the empty check inside `refreshDevices`. But the refresh button should always fetch, so `loadIfEmpty` is separate: it sums `aer`, `productSupport` and `iotSupport` from `fetchSupportCounts()` and refreshes only when the total is zero. If just one list has data, it does not load.

`fetchAndUpdate` drives its own continuation frame. It currently passes `frame` as an extra argument to `getSupportInfo`. Calling a suspend function that way doesn't work from Kotlin source, since the continuation is implicit. I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(frame)`. That keeps the existing contract: `COROUTINE_SUSPENDED` returns early and the result arrives on resume through the same frame with label 1. The query parameter becomes nullable to fit the callers' types, and I assert non-null only at the `getSupportInfo` call. A null query then fails there instead of being passed on. Writing the result via `target.value` is the property form of the old `setValue` and stores the outcome unchanged.

Other parts have to agree. `LatestTransform` destructures the criteria and writes to `errorState`. The screen content's empty list needs its refresh button wired to `refreshDevices`, and first opening needs to call `loadIfEmpty` and `restoreOverrideState`. Those wiring points live outside this class and still need checking.

Tests should pin down several things. `refreshDevices` toggles loading true then false, and clears then sets `errorState` on failure. It rethrows cancellation and leaves `errorState` null in that case. `loadIfEmpty` refreshes only when all three counts sum to zero. `restoreOverrideState` copies the search text into `inputState`. A new `lastFetchTimestamp` value reloads the device list. `fetchAndUpdate` stores the outcome both when `getSupportInfo` returns immediately and when it resumes after suspending.